The profile edit screen has three problems. Its upload-result receiver takes broadcasts from any sender. Its locale pin is built from a malformed tag, so it does not actually pin US English. After an avatar upload succeeds, pressing Done again resends the avatar even though its file is already deleted. Each of these should be fixed.

Three problems in ProfileEditActivity. First, uploadReceiver is registered with a plain registerReceiver, so any app can deliver the upload broadcast to it. The other screens are moving to AppController.registerPrivateReceiver, which keeps the receiver to this app's own broadcasts. I'm using that helper here too, instead of copying the Build.VERSION/RECEIVER_NOT_EXPORTED branch that WebViewActivity used to carry inline. That needs the application.AppController import. Second, attachBaseContext builds new Locale("en-US"). That constructor treats the whole string as a language code, so it does not give language "en" with country "US". I'm switching it to new Locale("en", "US"), as the other activities do.

Third, when the avatar request succeeds, the code sets avatarUpdateSucceeded and deletes the "_croped" image file, but avatarChanged stays true. A later Done then tries to send an avatar whose file no longer exists. Clearing avatarChanged at that same point fixes it. On failure I leave the flag set so a retry still sends. A test should check that after a successful upload, a second Done makes no avatar request, and that after a failed upload, a second Done still makes one.